When the in-app update download fails partway through, the app gets stuck. A network drop, timeout, storage error or failed APK check leaves the progress dialog on screen with no way forward. The half-finished download also leaves its network connection and file streams open.

Any failure during the update download or its check should close the progress dialog, so the user is not left staring at a frozen screen. Every stream and the HTTP connection opened for the download should be released whether the download succeeds or fails. The successful download-and-install path should behave exactly as it does today.

The update thread calls getFileFromServer, then verifyApk, then installs and finishes the activity. Any exception lands in a catch that only prints the stack trace. getFileFromServer opens an HttpURLConnection, sets the progress bar maximum from the content length, and copies the body into a file on external storage through a FileOutputStream and a BufferedInputStream. The streams are closed only at the end of the happy path. If anything throws first, such as the content-length call, getInputStream, creating the output file, or a read or write mid-loop, whichever streams were already opened stay open and the connection is never disconnected.

The user-facing symptom comes from the catch in run. It never touches pd, so the ProgressDialog stays up after any failure. That covers the unmounted-storage case too: getFileFromServer returns null there, and verifyApk then throws. The comment above that call already describes this flow, so I'll update it to say the catch now also closes the dialog.

For the dialog, I'll call pd.dismiss() in that catch. It runs on the worker thread, not the UI thread. Dialog.dismiss probably posts itself to the dialog's handler when called off the main thread, but that is worth confirming. If it doesn't, I'd wrap it in runOnUiThread on context. I'm keeping e.printStackTrace() so the logging stays the same.

For the resources, I'll declare is, fos and bis as null before a try block in getFileFromServer and assign them inside it. The existing body, including its explicit closes and return file, moves into the try. A finally block closes fos, bis and is and calls conn.disconnect(). Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. The manual style matches the rest of this method anyway. Each close in the finally has to be independent, so that a failure closing fos doesn't skip closing the input side or disconnecting. For that I'll add a small static closeQuietly(Closeable) helper. It ignores null, because a failure early in the try leaves later streams unassigned, and it catches and prints anything close throws. That needs the java.io.Closeable import.

On the success path, the streams get closed twice: once explicitly inside the try, then again in finally. Closing an already closed FileOutputStream or BufferedInputStream should be a no-op, and if it isn't, the helper swallows it. I'm keeping the explicit fos.close() before return for a reason. An error while flushing the file on close should still fail the download instead of handing a possibly incomplete file to verifyApk. The unmounted-storage branch that returns null stays outside this block, and nothing opens a connection there.

A test should force a failure mid-read, for example an InputStream that throws after a few reads. It should then assert that the output stream and input streams were closed, that the connection was disconnected, that the exception still reaches the caller, and that the dialog is dismissed. A second case should make getContentLength or getInputStream throw, checking that null streams don't cause a NullPointerException in the finally. A third should confirm the normal download still returns the written file and proceeds to install.